SendRecord.equals, along with the equals methods of many other value classes, compares nullable fields through wg6.b, a helper whose name says nothing. Equality checks should instead call the standard Kotlin null-safe equality so readers can see what they do and the codebase is consistent.

Right now SendRecord.equals returns true at once for the same reference. Otherwise it requires obj to be a SendRecord, compares date and title through wg6.b, and compares amountText with a plain equals call. The name wg6.b gives no hint that it is a null-safe equality check, and the same call appears in equals across many classes: BankCardsList, ShowMessage2, ClosedCause, LoadFailure, OperatorPackageList and others. I want each of them to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and says what it does.

The behaviour should not change, but I still need to confirm that wg6.b is exactly null-safe equals before swapping it everywhere. I am leaving amountText.equals as it is and adding the Intrinsics import to each file. Once no callers remain, wg6 probably needs a look. A test should check that SendRecord equality still holds when date or title are null on both sides and fails when only one side is null.